In OperatorInfo, two private helpers have names that describe something they don't do. bitwiseRightShiftMatrix accumulates minimum falling path sums on row copies, and bitwiseAndMatrix runs one Game of Life step in place. Neither does any bitwise operation. Anyone reading the call sites is misled about what happens to primaryGrid and lifeGrid. The helpers should be named for what they actually compute, matching the naming being used for the same helpers elsewhere in the project. Behaviour must stay exactly as it is.

The helper now called bitwiseRightShiftMatrix clones rows and adds the smallest value from a different column of the previous row. The comment at its call site describes it as working only on row copies, so primaryGrid keeps its values and the result is dropped. The helper now called bitwiseAndMatrix applies a Game of Life step in place. It reads neighbour counts from the pre-step state so that cells already updated don't affect others. Neither name says anything true about the body, which is a readability problem only. I'll rename them to minFallingPathSum and stepLife. AlgorithmDemoActivity2 is renaming its accumulateMinRows helper, the same falling-path routine, to minFallingPathSum, so this keeps the names consistent. I'm renaming rather than rewriting or merging the helpers because the bodies are correct for what they do and the task is about names.

Both helpers are private static, so the only references to update are the two call sites in this class, one feeding primaryGrid and one feeding lifeGrid. Nothing outside the class can depend on the old names, though it's still worth grepping for string references. The existing edge cases stay as they are: an empty grid or ragged rows index out of bounds, and a single column leaves the minimum at its sentinel. The comments above each helper already describe the real behaviour, so they stay. A test should confirm that primaryGrid is unchanged after the call, and that lifeGrid, which holds no 0 or 1 cells, comes out identical. That shows the renaming changed nothing observable.